The protobuf encoder context tests only cover plain values, nested object-encoded messages, defaults and repeated fields. Nothing checks how a type that has a registered value encoder is written, or how enum values are written, so a regression in either would go unnoticed. I want the tests to pin down two things. A value-encoded type must be written as its encoded value every time it appears. An enum must be written as its ordinal, and the zero ordinal must be treated as a default and skipped like other defaults.

The test helper `encode` builds a `ProtobufEncoderContext` with one object encoder, for `Inner`, and an empty map for value encoders. So no test can reach the path where a field's value is handed to a `ValueEncoder`. Enums are not exercised at all. The existing default-skipping test covers ints, strings, empty messages and null, but not an enum whose ordinal is zero.

I want to register a value encoder in the helper rather than build a separate context in one test. That way every test runs against the same context setup, and the value encoder map stops being a blind spot everywhere. I'm adding a small `Id` class whose encoder adds its string, and a two-constant `Kind` enum. The helper's value-encoder map then gets `Id::class.java` mapped to that encoder. This does not disturb the existing tests, since none of them use `Id`.

The new test writes `Id("a")` and `Id("b")` to field 1, then `Kind.NONE` and `Kind.SOME` to field 2. Each id should become its own length-delimited entry, 0a01 followed by the character byte. That catches a context that wrongly writes only the first occurrence or reuses the first value. `Kind.NONE` has ordinal 0, so it should produce no bytes at all. `Kind.SOME` should encode as varint 1 under tag 2, which is 1001. I'm keeping the expected string as two concatenated pieces so the string part and the enum part stay visibly separate. I expect no production code to need changing; if this fails, the context itself needs a look.